Dragging the panel only works when the finger lands on a child view that takes the press. A press on an empty or non-clickable part of the panel is ignored, so the panel cannot be dragged from there. Any point on the panel should start a vertical drag.

In onTouchEvent, the layout hands events to dragHelper once isDraggingPanel is set, and otherwise returns false. When no child takes an ACTION_DOWN on a blank part of the panel, the layout returns false for that down too. It then gets no later events in the gesture, so the slop check never runs and the drag never starts. The fix is to claim the ACTION_DOWN when it falls inside the panel's hit rect, using requirePanel().getHitRect(panelRect). Presses outside the panel still return false and pass through. On ACTION_MOVE I apply the same test the intercept path probably uses: vertical movement must dominate, exceed touchSlop and pass shouldDragPanel. When it does, I set isDraggingPanel and feed the event to dragHelper.

I rely on downX and downY, which are probably recorded in onInterceptTouchEvent. I still need to check that they are set for this gesture. I also need to check that dragHelper already saw the down, so it can capture the panel on the first forwarded move. Horizontal moves or moves under slop keep returning true without dragging, so the gesture stays with the layout. Tests should cover three things. A drag started on a non-clickable part of the panel moves the panel. A tap outside the panel reaches the views behind it. A mostly horizontal move does not start a drag.